The high-score storage in the MIDlet is hard to read and easy to misuse. The score table and the player-name table are called `hscores1` and `hscores2`, so nothing tells you which holds numbers and which holds names. The insertion routine takes a bare `i` for the difficulty. Locals in the record-store code have names like `sampleString` and `record1`. I want these renamed so the code says what it holds, with no change in behaviour. The tests that reach into these public fields directly need to keep passing with the new names.

The MIDlet keeps two parallel public arrays sized [2][5]. One is an int table of scores per difficulty and rank. The other is a String table of the player names for those same slots. They are called `hscores1` and `hscores2`. Their roles show only by reading how they are used. `new_highscore` shifts and writes both arrays together. `write_highscores` copies scores into the splash canvas and builds the display names from the second array. The game-over paths compare the final score against `hscores1[diff][4]` to decide whether to show the high-score form. The numeric suffixes carry no meaning, and they invite someone to swap the two arrays.

I'll rename them to `hscores` for the numbers and `hscore_names` for the strings. That keeps the existing snake/lowercase style of the neighbouring fields rather than adding a new convention. I'm not merging them into a single array of score objects, though the parallel shifting in `new_highscore` suggests it. That would touch the record format, the splash copy and every test that indexes the fields. A rename keeps the record layout "score|name" and the record numbering i+2+5*j exactly as they are. I don't want this cleanup to risk the stored data.

The other names get the same treatment. In the load routine, `sampleString` becomes `recordText`, because it is the text of each record being split at its first '|'. In `writeRecord`, `record1` becomes `data`, which avoids confusion with the `record` parameter that holds the record index. The `i` parameter of `new_highscore` becomes `difficulty`. This matters most there, because the method also uses `j` for rank and `k` for the shift loop. With three single letters it was easy to misread `k+i*5+2` as rank arithmetic. As `k+difficulty*5+2` the record mapping reads the same as the comment on the loading loop. I'll adjust that method's doc comment to say "the given difficulty" instead of "difficulty i".

Nothing about the logic moves. The qualifying comparison stays `>=` against the fifth entry, in both the normal game-over path and the cmdExit path that adds `2*timer[0]`. The bottom-up copy from k=3 down to j stays. The write-back still covers only ranks j..4. The 777/7777/77777 check and the "7FEVER! - " prefix stay as they are. I need to do each rename consistently inside the expressions I touch, or a half-renamed line compiles against the wrong array.

These fields are public, and the tests reach into them. The launch test asserts loaded values such as rank 1 of each difficulty and rank 0 of difficulty 0. The menus test plants a 777 score with the name "Lucky" to trigger the fever display. The play test sets the fifth score of difficulty 0 to 73 to control whether game over goes to the high-score form. All of those references have to move to `hscores` and `hscore_names`. Any other class in the project that touches `hscores1` or `hscores2` still needs a search before I'm done.

For verification, the existing tests are the right guard. No behaviour changes, so they should pass unmodified apart from the field names. The load test pins down that record parsing still fills both tables correctly. The menu test pins the name prefixing and animation trigger. The timer test pins the qualifying threshold. If any of them fails after the rename, a name was swapped somewhere.